The liveness SDK exposes its entry point and result only through single-letter names: the shared instance and the call that starts a check are both a(), the two result states are e and k, and the result's fields are f, g and h. The face-recognition screen calls and reads these directly, and it looks the result up under a hard-coded "key_bean" string. Nobody can tell success from failure, or the message from the image, without opening the SDK. Give these members descriptive names so the calling code reads plainly, with the behaviour left exactly as it is.

When the user taps to start, CreditFaceDetecActivity calls ZALivenessSDK.a().a(this, null, 259). It does this directly, and again inside the permission callback once FinanceUtils.canOpenCamera() passes. In onActivityResult it checks requestCode 259 and RESULT_OK, then pulls a LivenessBean from the "key_bean" extra. It compares livenessBean.f with ZALivenessSDK.e for success and ZALivenessSDK.k for failure, and reads h as the Base64 image. For the FailReason tracking property it joins f and g. At the call site, the only clue that e means success is a Chinese comment, and the SDK's header comment has to explain that a() is the instance and a(activity, config, requestCode) opens LivenessActivity. Those names carry no meaning.

I'm renaming inside the SDK rather than adding readable aliases next to the short names. Aliases would leave two spellings for every member, and readers would still meet f, g and h in the parceling code. I'm choosing getInstance() and startLiveness(...) for the methods, STATE_SUCCESS and STATE_FAILED for the states, and resultState, message and imageBase64 for the bean. ZALivenessSDK already defines KEY_BEAN as "key_bean", and LivenessActivity already writes the extra with it. The activity should read through that constant too, so the two sides cannot drift apart.

The values stay the same: 1000 and 1001. The parcel order stays int, string, string, so the round trip between LivenessActivity and the bean is unchanged. The renames have to reach every user: LivenessBean's constructor, its Parcel constructor and writeToParcel, LivenessActivity's construction of the bean, and both header comments. Anything else in the project that still calls a() or reads f, g or h, such as other screens, ProGuard keep rules or reflection, probably needs a look, because it would stop compiling or quietly stop matching. Request code 259 stays as it is. So does the else branch, which still shows the toast and tracks resultState plus message when the state is neither success nor failure.

A test should check three things. First, a LivenessBean written to a Parcel and read back keeps its resultState, message and imageBase64. Second, a success result still reaches the image handling and upload, and a failed result still records HasSucceeded false with FailReason set to "1001:" followed by the message. Third, the extra is still found under "key_bean" from both sides.